When the app is in the background and two push notices of different types arrive, for example an account warning and a quick-news item, both sit in the tray. Tapping the older one opens the screen meant for the newer one, so the user lands on the wrong content and cannot reach the first notice at all. Each notice in the tray should open its own screen when tapped, whatever the order of arrival or tapping. A notice that replaces an earlier one of the same type should still carry the newest message.

Every notifier in PushActionUtil builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP. It attaches the message as an extra under "hc_msg" or "wuliu_msg" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches PendingIntents, so every call resolves to the same token. Each new message then overwrites that token's extras, and every notification still in the tray points at the last payload. The notifications themselves are posted with notify(obj.getType(), ...), so they stay separate in the tray while sharing one content intent. That is the bug.

The fix is to give each notifier the message type as its request code, the same value it already uses as the notification id. Notices of different types then hold distinct tokens. A new message of an existing type replaces that type's notification and refreshes only its token through FLAG_UPDATE_CURRENT, which is what I want. I don't want FLAG_CANCEL_CURRENT, because it would kill the token behind a notice already in the tray. I also don't want a running counter as the request code, because it would pile up tokens for notices that have already been replaced. Keying by type matches how the tray itself is keyed. I need to change every getActivity call in this class, not just the first, and update the comment that describes the old shared-token behaviour. The comment should also say that MainActivity's singleTop launch mode sends a tap to onNewIntent. I still need to check the manifest to confirm that launch mode.

The test has to reproduce the real path. It starts with cleared preferences, goes through LoadingActivity and the guide's enter button into MainActivity, and then pauses and stops it. It makes another app's activity the top task so that delivered returns null and notices get posted. It then delivers type 1 and type 4 and taps them in arrival order, so the older notice is tapped first. Under the old code, that first tap would carry the quick-news payload. For each tap, the test checks that the started intent targets MainActivity and carries CLEAR_TOP. Because Robolectric does not model the hand-off to a running instance, it also checks that the declared launch mode is not standard.

It then feeds the intent to the existing MainActivity through newIntent. It expects AccountDangerousNotifyActivity for type 1 and QuickNewsActivity for type 4.